The import blocks in the app's Compose UI and widget source files are messy. Imports are split into scattered groups, with stray blank lines between them and a long unsorted tail of androidx imports after the project and kotlin ones. That makes the files hard to scan and invites duplicate imports and noisy merge conflicts. The imports should be grouped and sorted consistently across these files, with no change in behavior.

In this county list item file, the androidx imports sit in two places. A small group near the top mixes material3 Typography, TypographyKt and TextKt with FillElement and Composer, split by blank lines. A second, unordered group of ColorScheme, ColorSchemeKt, DividerKt, Color, ClickableKt, PaddingKt, SizeKt and LazyItemScope trails after the kotlin imports. Nothing is wrong at compile time; the problem is only readability and churn. I will merge all androidx imports into one alphabetized block at the top, put java.util.List and the project and kotlin imports after it, and drop the stray blank lines. The same pass is needed in the other UI and widget files, which have the same trailing-import pattern.

I am not removing or adding any import here, only moving them. I also leave the class body alone, so there is no behavioral edge case. I could run an IDE "optimize imports" pass instead, but it might drop imports or reorder the project packages differently. A hand-sorted block keeps the grouping predictable. The check is simply that the project still compiles and the existing UI behaves as before.